The composable lambda classes in app.places implement unclear single-letter interfaces (O1.a_2, O1.c_2, O1.e_2, O1.f_2), and their entry points have names like g and f. Readers can't tell at a glance what arity each callback has, and the classes don't line up with ordinary Kotlin function types. These classes should instead present the standard Kotlin function types, so that fields, constructor parameters and call sites read as plain zero-, one-, two- and three-argument functions.

Right now ScreenLayoutLambda implements O1.e_2 and does its work in g(composerArg, changedArg). Its callback fields are also O1 types: content is O1.a_2, navigation is O1.f_2, and onClick and onBack are O1.c_2. Going by how they are used, the four interfaces are arities 0, 1, 2 and 3. ScreenContentLambda, RouteEditorContent and ScreenContent follow the same pattern, and all of them pass these values to one another. That coupling means I can't retype ScreenLayoutLambda alone. navigation goes into ScreenContentLambda kind 0, and the actions slot expects a three-argument function. The swap has to be made together across the package.

I'm mapping them onto kotlin.jvm.functions: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. The overridden methods are renamed to invoke. I'm keeping the raw types and the Object parameters. Adding generics would bring in casts and signature churn that this task doesn't need. The bodies stay untouched: the check that skips the body when the 0x03 bits equal 2 and composer.y() is true, the remember logic, and the casts. I'm leaving c.i_2, L.c0_2 and the other types as they are, because they are not function-arity wrappers.

The main risk is callers that still call g or f directly, or that cast to the old O1 types. Remembered values cast to (O1.a_2) now become (Function0), and every such site has to agree with what was stored. A compile across the whole package is the primary check. Beyond that, a test should invoke ScreenLayoutLambda through Function2.invoke and confirm it still returns Unit and composes the title, navigation and actions slots.